On the share-to-win screen, a user marks groups done one by one by sharing the app into each. If the screen is recreated, for example on rotation, all progress is lost. That includes the done marks and the group whose share is in progress. A share that finishes after recreation is then credited to nothing. Users have to redo groups and may never reach all five. The done groups and the group being shared should survive recreation, so a returning share result still marks the right group.

Today VideoFX_Share_Win keeps the done state only in the visibility of the done icons. The class comment says nothing stores it elsewhere. The group currently being shared lives in selectedGroup, which a card click sets to 1 to 5 just before launching the share chooser. When the activity is recreated, onCreate inflates fresh views with the done icons in their default state, and selectedGroup falls back to 0. When the chooser result then arrives on the new instance, there is no group to credit, and earlier groups are lost too.

I'll save selectedGroup and a boolean per done icon in onSaveInstanceState. In onRestoreInstanceState I restore selectedGroup, and for each group saved as done I hide its share icon and show its done icon, matching what a successful share does. I use the instance-state bundle rather than something persistent like preferences. The need is surviving recreation, not app restarts, and the bundle keeps the existing "visibility is the state" model intact. I'll also update the class comment so it no longer claims the state is kept nowhere else. The restore only turns groups on, so anything not saved as done keeps its default look.

The test keeps the ActivityController from setup so it can call recreate. It shares group 1 with RESULT_OK, then clicks the second group and captures the chooser intent. It recreates, delivers RESULT_OK for that intent to the new activity, and asserts four things. DONE[0] and DONE[1] are visible. iv_share_g2 is gone. DONE[2] stays gone, so nothing extra was marked.